Across the OSD screens, users see raw message keys instead of readable text. Examples are "osd.common.COMPLETED", "osd.usmtLib.USER_TYPE_ALL_USERS", "1 osd.common.DAY 1 osd.common.HR", "512osd.common.KB" and "osd.common.READ_KB". The problem reaches HTML table views, CSV/export output, dashboard chart labels, and even remarks saved to the database for USMT backups. Every place that shows or stores a message should carry the proper English text, such as "Completed", "All users", "1 day 1 hr", "512KB" and "Read more". Without that, the console and its exports are hard to read and remarks stay unreadable after they are saved.

The USMT backup list test shows the problem plainly. Durations come out as "1 osd.common.DAY 1 osd.common.HR 1 osd.common.MIN 1 osd.common.SEC ". User settings are "osd.usmtLib.USER_TYPE_ALL_USERS" and the like. A status that has not started contains "osd.common.NOT_STARTED". The KB link text is "osd.common.READ_KB". The remarks title is "osd.usmtLib.BACKUP_NOT_STARTED_REMARKS". The export repeats the pattern with "osd.common.COMPLETED", "osd.common.FAILED" and "osd.usmtLib.INSTALLING_AGENT". So whatever turns a key into display text currently hands back the key itself. That looks like the usual fallback when a lookup misses.

The same thing happens in other places too. The package views, replication views, imaging views, the home chart counts and the agent-installation remarks written to USMTBackupDetails.REMARKS all show keys. So the cause is probably not any single view. It is most likely the shared message lookup, or the resource bundle it reads from, which is missing or not being found. I still need to check which it is before settling on a fix. I would rather fix resolution once, at the lookup, than add per-view substitutions. Patching each renderer would leave the stored remarks and the chart JSON keys unfixed, and every new view would hit the problem again.

Several edge cases shape the fix. Some keys are joined directly onto numbers with no separator, such as "512" followed by the KB key. The result has to be "512KB", so the translated unit must not gain extra spaces. The duration string keeps its spaces between parts and its trailing space, giving "1 day 1 hr 1 min 1 sec ". Imaging shows just "1 hr". Dates use a prefix and must start with "Today, ". Resolved text also ends up inside HTML attributes. The remarks title becomes "The user profile backup has not started yet.", and a button's value becomes "Create image". These strings have no quotes or markup, so they need no extra escaping in these cases, but escaping should not get worse. Progress values like "42.5 %" and "&nbsp;42.5%&nbsp;" contain no keys and must stay exactly as they are.

Stored remarks need care because they combine a resolved message, " - ", and then either a system error text or another key. One case becomes "Installing the agent failed - The system cannot find the file specified.". In another, both halves come from keys, one from the usmtLib group and one from the agent install group. So both halves have to be resolved before the row is written. Resolving at render time would not help these rows, because the export and the database value would still hold keys.

The chart payload uses the status labels as JSON keys. After the fix, counts will be looked up under "Completed" and "Failed". That is fine as long as no client-side code reads the raw key names. I should check the chart script for that. Headers in these tests are still column identifiers such as "USMTBackupDetails.USMT_BACKUP_STATUS", so this change does not touch them.

The tests should pin the exact English strings: the HTML cells, the export cells, the title and link text, the button value, the chart data keys, and the stored remark text. The tests in the deployment, imaging, home and agent-installation suites each need the same update. Keeping the exact-match assertions, rather than loosening them to contains, ensures that stray spaces or leftover key fragments get caught.